The retry code in VKClient has two readability problems, and the same pattern appears in the MyApp and Ok clients. In futureResponse and futureExecuteResponse, the variable that holds the wait before the second and third tries is called howManyToOneSecWait. The third try computes it against 2000 ms, so the name is wrong there. The sleep is also written as an instance call on Thread.currentThread(), which suggests it could act on some other thread. The wait should have a name that says what it holds, in milliseconds, and the sleep should read plainly. Retry timing and behaviour must not change.

Today each retry stage in VKClient works the same way. It records the time of the throttled response and reads the current time. It then computes howManyToOneSecWait as 1000 minus the elapsed time for the second try, or 2000 minus the elapsed time for the third. If that value is positive, it logs, calls Thread.currentThread().sleep with it, logs again and sends the retry. futureResponse and futureExecuteResponse both hold this logic. The same two stages also sit in MyAppClient and OkAppClient.

The name is the main problem. In the second-try blocks it describes the gap up to one second. In the third-try blocks the base is 2000 ms, so "to one sec" is simply wrong. A reader who trusts the name misreads the third-stage delay. What the variable really holds is a duration in milliseconds, so millisToWait fits every stage and says the unit.

The sleep call is the second problem. Thread.sleep is static and always suspends the calling thread. Calling it through Thread.currentThread() compiles to the same thing, but it looks as though it targets a particular Thread instance, and IDEs flag it. The plain static call Thread.sleep(millisToWait) has identical semantics and removes that confusion. I could pull the wait-and-retry step into a shared helper, since it repeats four times here and in the other clients. I'm keeping to the rename and the static call instead, so that the timing, the logging and the interrupt handling stay exactly as they are and the change stays easy to review.

None of the edge cases change. When the elapsed time meets or exceeds the threshold, the value is zero or negative, the guard skips the sleep and the retry goes out at once. A positive value is never above the threshold, so the sleep never exceeds 1000 or 2000 ms. An interrupt during the sleep is still caught by the existing InterruptedException handler; per the comments, the stack trace is printed, the flag is set again and the retry is still sent. The sleep still blocks a thread of the shared execution context, and the comments already say so. The identifier is local to each block, so nothing outside these methods refers to it. I still need to search the project for any other copies of the pattern, beyond the three clients, so they don't keep the old name.

There is no behaviour to test beyond what already exists, so the aim is to confirm nothing moved. A test should drive a throttled response through futureResponse and futureExecuteResponse with a controllable clock. It should check that the second try waits for 1000 minus the elapsed time and the third for 2000 minus the elapsed time. It should check that no sleep happens once the threshold has passed. It should also check that an interrupted sleep still leads to the retry, with the interrupt flag set again.